The list fragment for general packages reads each entry's package name through an accessor called "cache key" and its app label through one called "URL". These names come from a web-page cache model, not from installed apps, so the code relies on a comment that says the cache key really holds a package name. The search filter's doc comment also talks about cache keys and URLs. I want this fragment to read package name and label under names that say what they are, in line with the renamed model. Filtering and search must behave exactly as they do now.

Right now every filter loop in this fragment gets the package name by calling getCacheKey on each PageEntryRow and passes it to PackageManager or, in the certificate loop, to PackageUtils. That covers the large-heap check, the certificate match through PackageUtils.getPackageCertificate, the native-library check on nativeLibraryDir, the sensitive-permission scan, the permission-level scan, and the two loops that read the package name into a local packageName before reading requestedPermissions. Each loop appears twice, once in an early block and once further down, so both copies need the same treatment. filterByQuery lowercases the query and keeps a row if the query is a substring of its lowercased cache key or its lowercased URL.

The problem is naming, not behaviour. The model stores a package name and a display label, and the Realm query elsewhere already filters on a "packageName" field. Yet its accessors are called getCacheKey and getUrl. Code that reads getCacheKey and passes it to getApplicationInfo looks wrong. The only thing keeping it readable is a comment explaining that the cache key is assumed to hold an installed package's name. The model is being given accessors named after what they hold, and its callers in MainActivity, DisabledListFragment, FavouritePackageListFragment and NotificationWorker are being moved over. This fragment has to follow, or it stops compiling.

I'll switch every getCacheKey call here to getPackageName. In filterByQuery, getCacheKey becomes getPackageName and getUrl becomes getPackageLabel, and the locals text1 and text2 become packageName and packageLabel so the condition reads on its own. The comment about the cache key being passed as a package name becomes redundant and can go. The filterByQuery doc comment should say "package name" and "label" instead of "cache key" and "URL". The alternative is to keep the old accessors and wrap them in a local helper, or to add more comments. That would leave the confusing names in the model and in every other caller, so a straight rename is cleaner.

Behaviour should not move. The query is still lowercased, both fields are still lowercased, and a match on either field keeps the row. A null package name or label still throws in filterByQuery, and a null list still throws too, as the doc comment says. In the certificate loop, contentEquals still matches exact characters, case included, and a null commandValue still throws and drops the row. requestedPermissions is still null-checked before iterating, and the surrounding exception handling for missing packages stays as it is. The only question is whether getPackageName returns the same stored value getCacheKey did. It should, since MainActivity now writes it with setPackageName from appInfo.packageName, but the model class still needs a look to confirm the field mapping is unchanged.

Beyond the other fragments, I should search the project for any remaining getCacheKey or getUrl calls on PageEntryRow, including adapters that bind rows to views. Anything left would either fail to build or, if the old names survive as aliases, keep the confusion alive. I should also check that both duplicated loop blocks in this fragment are fully converted, since missing one copy is easy.

A test should pin down filterByQuery. "Cam" should match a row whose package name is "com.example.camera". A query that appears only in the label should also match. An empty query should keep every row, and a row matching neither field should be dropped. For the PackageManager-driven filters, a test with stubbed package info should confirm that the value passed to getApplicationInfo, getPackageInfo and getPackageCertificate is exactly the row's stored package name.